In the draggable frame layout, touches often miss the child they land on whenever the layout is not at the top-left of the screen, so dragging and taps fail. A cancelled gesture also fires the child click callback. Hit-testing should follow the layout's real position, and only a real tap should count as a click.

The hit test takes each child's screen position from getLocationOnScreen and subtracts scrollX and scrollY to get layout-relative coordinates. The touch point it compares against is probably relative to this layout, so the subtraction is wrong: screen coordinates minus scroll offset still include wherever the layout itself sits on screen, such as a status bar, toolbar or parent margin. The fix is to read the layout's own screen location and subtract that. I'd rather do that than just drop the scroll terms or switch to child.left and child.top, because the screen-based math stays correct even when the child is translated while dragging. It is one extra getLocationOnScreen call per child in the loop, which is cheap.

Separately, ACTION_UP and ACTION_CANCEL share a branch, and when not dragging it calls onChildClickListener. A cancel, for example when a parent steals the gesture, must not count as a tap, so the click should fire only on ACTION_UP. The rest of that branch is unchanged. Tests should place the layout at a nonzero screen offset and check that a touch inside a child hits it, and check that a cancel without any drag does not invoke the listener while an up without any drag does.